When sending money through ConnectIPS, users cannot save the destination account as a favourite. The checkbox on the send-money screen does nothing. Ticking it and completing a transfer should store the bank, account, holder name and amount. They should then appear in Favourites and refill the form the next time.

Today ConnectIPSActivity never looks up the checkBox view, so whether it is ticked has no effect on anything. Favourites only get into FavrioteAccountModelDao through some other path. I will bind checkBox next to the other views in the setup code. Then, in the bank transfer response handler, once getDetail() and its transaction status are non-null, I insert a FavrioteAccountModel built from bankname, bankid and the account, holder-name and amount fields. I store it at that point rather than when the user presses proceed, so an abandoned flow or an empty response does not leave a favourite behind. I still need to check whether a failed status also reaches this branch, because the check is only for non-null.

The tests should show that an unticked transfer leaves the DAO count at zero. They should also show that a ticked transfer creates a row which FavouriteActivity lists and which refills edittextAccount and etbankname when tapped. That replaces the old test that seeded the DAO by hand. The tests probably need to wait for etbankname's click listener before filling the form.